The request helpers in the wallet activity, such as the voucher upload and the AirTM account call, carry a comment saying the app-wide request queue is used. The very next line already says this, so the comment only adds noise. Drop these redundant comments so the networking code stays easy to read.

In uploadBaucher and in the method that posts to "wallet/airtm/account", a one-line comment saying the app-wide request queue is used sits directly above the call to HelperUtil.getRequestQueue(this). The call already shows that the shared queue is used. In uploadBaucher the same line even carries its own trailing "this = context" note. The extra comment says nothing the code doesn't already say. It probably dates from when these methods stopped building their own queue.

I'm removing only the comments and leaving the queue lookup, the StringRequest construction and the response handling untouched, so runtime behavior doesn't change. I considered rewording the comments instead, but there is nothing beyond the method name worth explaining. Any other copies of the same comment in this activity probably deserve the same cleanup. No test is needed beyond checking that the activity still compiles.